The device-list fragment is hard to read because of a few poorly chosen local names. In newInstance the new instance is named after a different fragment class. In startChangePosition the list of ids is named like a getter, and a local called type hides the fragment's own type field, so it is easy to mix up the sort scope with the page type. Rename these locals so the code says what it means. Runtime behaviour must not change.

Right now newInstance builds a FamilyNewDeviceFragment but keeps it in a variable called familyDeviceFragment. Anyone reading that would expect a different class. In startChangePosition, getListId holds the homeDeviceId values as strings, in their on-screen order. A local int named type is then set to 2 when roomId is non-zero and to 1 otherwise. That local hides the instance field type, which newInstance sets from the caller. Someone editing this method later could easily think they are reading or writing the field when they are not.

I'll rename the instance to familyNewDeviceFragment, the id list to deviceIds, and the scope variable to sortType. That makes it plain that this value is the sort scope sent to sortDevice, not the fragment's type. I could have read the field through this.type and kept the shadowing, but then the two meanings would still share one name. Renaming the local is the smaller and clearer fix. I'll leave the if/else that picks 2 or 1 as it is. The values, the String.valueOf conversion, the argument order to sortDevice and the bundle keys stay exactly the same.

This is a rename only, so nothing outside the method bodies needs to change. A similar rename in OnlyRclFragment.setfootView gives the footer layout parameter and the inflated view clearer names, for the same reason. Tests should confirm that sortDevice still gets the ids in list order with "2" for a room page and "1" when roomId is 0. They should also check that newInstance still puts type and roomId into the arguments bundle.